On the job list screen, pulling to refresh empties the current list but the visible list does not update until the new results arrive, so stale rows stay on screen. Also, when a search request fails, the page counter has already moved on, so the next load-more skips the page that failed. Refresh should show the cleared list right away, and load-more after a failure should ask for the missing page again.

Today the refresh listener sets page to 1 and clears datas1, datas2 or datas3 according to s_type, then calls search() and finishRefresh(2000). The adapter is never told about the clear, so the RecyclerView keeps showing the old rows while the request is in flight. If the request then fails, the rows never update at all, and the adapter's view of the data no longer matches the backing list. I'll call recycler.getAdapter().notifyDataSetChanged() right after the switch. That reaches whichever adapter is currently attached, so I don't need to map s_type to an adapter field myself.

In search's onError the indicators are closed but page stays where the refresh or load-more listener put it. The load-more listener increments before searching, so after a failure the next load-more jumps one page ahead. Decrementing page in onError takes it back. One edge case: a refresh that fails leaves page at 0, so the next load-more asks for page 1 again, which is the right page. Probably I should also check whether non-200 responses in onNext need the same rollback. I'll update the page field's doc and the refresh comment. The sibling list screens get the same pair of fixes. A test should assert that a failed load-more followed by a retry requests the same page, and that the adapter's item count drops to zero as soon as a refresh starts.